The shared static fields in BubbleMain are named `temp`, `page2` and `model`. The names give no hint that they hold the current map number, the open level page, and the seconds counted toward the next board drop. Rename them to say what they mean, so readers of the gate listener and the game loop can follow the logic. Behaviour must not change.

In the gate end listener, `temp` receives the map number, which is computed from the gate's level plus 20 per earlier page. `page2` is the page index. `model` is reset to zero before `timeCheckRun`. In BubbleMain, the clock callback increments `model` once per second while `moveDown`, `fire` and `STATE == 3` all hold, and when it reaches 20 it resets it and calls `lowerBoard`. `goNext` uses `temp` to build the level id and to check whether a page boundary was crossed. `checkBigGate` sets `page2` from the stored "biglevel" flags. Nothing about these uses matches the names.

I'm going with `currentLevel`, `bigLevel` and `clockSeconds`. These match the existing "biglevel" key and the comment in the listener. This is a pure rename, so the declarations, the reset block, `checkBigGate`, the gate loop, the clock, `goNext` and this listener all have to change together. LevelMapTest and EndTest read these fields directly, so they need updating too. The existing assertions on the page and level values should keep passing unchanged, and that is what confirms behaviour is preserved.